Long-pressing an image row opens the options dialog, but on release the same press also toggles the row's selection. Deleting from that dialog has two further problems. If the file fails to delete, the app still carries on as though it worked. Also, a selected item may stay in the shared selection list after it is deleted. Long press should only open the dialog. A failed delete should tell the user and stop there.

Right now the long-click listener on rl_select calls FunctionLongClickOptions and returns false. That leaves the press unconsumed, so the click handler runs on release as well and toggles the selection the user didn't ask for. Returning true consumes the press, and I'll update the comment beside it to match. In the delete branch, the code queries and deletes the MediaStore row, then calls file.delete() and ignores the result before it updates the selections. I'll check file.exists() right after the delete. If the file is still there, I show a toast and return, leaving the selections and the list untouched. There's also a bug in the deselect path. It removes new File(str_thumb) from Utils.finallist_pf_files, but EXTRA_ARRAY_LIST uses getStr_path(). Presumably entries were added by path, so the thumb-based remove probably never matches. I'll switch it to getStr_path().

The files, music and video-folder adapters have the same long-click and deletion code, so they need the same changes. A test should check three things. A long press must not change isBoolean_selected. A failed delete must leave the selection count and the list unchanged. A selected item that is deleted must drop out of both selection lists.